Users of the mpv engine need a way to edit mpv.conf from the player settings screen. Today there is no in-app editor, so they cannot tune options such as hwdec or vo on the TV. The wanted behaviour is a settings dialog that opens with the current contents of mpv.conf already in a text field. Confirming should write the edited text back to the same file and close the dialog. This should also be covered by a test, so the load and save round trip keeps working.

The mpv tests in this class only cover the script list: parsing the stored "mpv_scripts" preference, looking up commands, and validating entries. Nothing covers the mpv.conf file under Path.mpv. I am adding an MpvConfDialog, shown from SettingPlayerActivity through its support fragment manager. It reads Path.mpv("mpv.conf") into an editable text view, and the positive button writes the text back. I want a Robolectric test that drives the real activity and dialog rather than calling helper methods. The risk is the wiring: the file read may not reach the view, or the button may not persist and dismiss.

The test seeds the file with Path.writeAtomically from a ByteArrayInputStream so the dialog has known content, "hwdec=auto\n". It builds the settings activity and shows the dialog. It then idles the main looper, because showing a fragment and any background file read only finish after posted work runs. Next it checks that dialog.binding.text holds the seeded text, replaces it with "vo=gpu\n", and clicks the AlertDialog's positive button. After idling again it checks that Path.read returns the new text and that the dialog is no longer added. Reading binding directly means the field has to be reachable from the test, probably package-visible.

Because the test writes a real file under the mpv directory, tearDown must clear it with Path.clear(Path.mpv("")). It still resets the "mpv_scripts" preference as well. Otherwise a leftover mpv.conf could leak into other tests that start the player or read that directory. Trailing newlines are kept in both values so the test also pins down that the text is stored exactly as typed.